While an offers reload is in progress, the offers tab's list is emptied and refilled from a background thread. The adapter's data can change under the ListView between redraws, so the list briefly shows nothing or a partial set, and it can fail outright. Rows already on screen should stay until the new answer is ready, and then be swapped in all at once on the main thread.

MyLoadOffers currently calls dataModels.clear() in doInBackground before the request result is checked. It then adds each parsed DataModelOffers straight into dataModels, while the adapter that backs the ListView is reading that same list on the UI thread. Only onPostExecute calls notifyDataSetChanged. So between the clear and the notify, the list the adapter sees no longer matches what it last reported. That is the kind of mismatch a ListView complains about, and the user also sees rows vanish during every reload. The friends and payments tasks have the same pattern, and the test helper was swallowing RuntimeExceptions for exactly this reason.

My fix is to collect parsed rows in a task-local ArrayList, named rows, and do clear plus addAll in onPostExecute just before notifyDataSetChanged, so every change to dataModels happens on the main thread. I could make the list synchronized instead, but that still doesn't tell the adapter at the right moment. Behaviour stays the same in one respect: a null response still leaves the list empty, and a parse error still keeps the rows parsed before it. A test should hold back the post-execute step and check that the old rows are still shown until it runs.